Right now the settings endpoints that save a cloud's OneDrive folder name and dedup start time accept any caller, with or without a token. These writes should need a valid token from an admin user. A non-numeric dedup start time should be rejected as a bad request rather than failing.

Today the save handlers in SettingsController look up the cloud, read the folderName or dedupStartTime header and write it straight through settingsService. Nothing checks who is calling. Long.parseLong on a malformed dedupStartTime is not caught, so that input probably ends in a server error instead of a clean 400. I want each handler to read the token header and run performAuthorization against the cloud id and name. That helper probably sets 401 itself when it fails, so the handler just returns. Then I load the token details through authorizationServices and send 403 when the user is not an admin. I wrap the parse so that a bad value returns 400.

The controller test has to pin down the whole ladder. No token should give 401. A user token should give 403. With the admin token, the folder name and dedup values should save, and the stored values should still be Backups and 5. A value the handler rejects should leave the earlier saved value in place. The test's existing call with an empty dedupStartTime expects 400. My new try/catch only runs when the string is not empty, so that case comes from some earlier check I still need to confirm. Existing calls now also need the admin token.